When a listener opens an album in the player, nothing remembers which album it was, what it is called, its cover or which track was playing. The main screen's player bar therefore has nothing to restore. There is also no record of whether playback was resumed from that bar, or of when playback last happened. The listening-history range a track should resume from is not kept for the player service either. The player should remember all of this, so a listener can pick up where they left off.

The player's repository only wraps server requests today, each as a flow on the IO dispatcher that emits a Result. Nothing local is written when an album is opened or played, so the last-album state the main screen and the play service would read is never filled in. I want the player's callers to go through this repository for that bookkeeping, rather than writing preferences directly from the activity or service.

I'll keep the state in EasyDataStore under its existing last-album keys (LAST_ALBUMID, LAST_ALBUMNAME, LAST_ALBUMCOVER, LAST_POSITION) and the IS_LAST flag, not in a table. The name and cover come from the AlbumData the player already holds. The id is the album uuid. The position stored is the absolute track position across pages, not an index within a page, so page itself isn't written. I'm keeping uuid and page in the signatures anyway so callers can pass what they have. The last play time is just the current wall-clock millis under a plain "last_play_time" key; uuid isn't used there either. For the history range, the Player package already has SetHistoryTimeAction, so I'll make a suspend wrapper that invokes it with history_end and history_duration (seconds) rather than duplicating its logic. PlayService then seeks to that range on its next prepare.

The call sites in the player and service still need wiring to these methods, and I should check that the restore path reads the same keys. Tests should check that opening an album at a given absolute position leaves that uuid, name, cover and position stored, and that IS_LAST follows whether the album was reopened from the player bar. They should also check that a stored history range is where playback starts after prepare.